The per-fragment injector member classes, such as StoreMembers for PellaTorPagerFragment, extend FragmentInjector2.Builder and override inject(Object). That no longer matches how the base type names these steps. Every injector should match the renamed base so the project builds again and stays consistent.

Today StoreMembers extends FragmentInjector2.Builder and overrides inject(Object). The override casts the argument to PellaTorPagerFragment, null-checks it through Intrinsics.checkNotNullParameter, casts this to AppComponent.MediaSubcomponentBuilder, and stores the result of createFragmentBinding in its provider field. The step does not inject members. It seeds the builder with the fragment instance so a subcomponent can be built from it. The base type is probably being renamed to FragmentInjectorBase, with an abstract seedInstance(Object), to say that plainly. Once that happens the @Override here stops compiling.

I only rename the superclass and the overridden method and keep the body as it is. The casts and ClassCastException behaviour that the comment describes stay unchanged. The sibling injectors (Basket, CartViewModel, Coupon, Promo, Menu, Search, List, ProductDetail, CheckoutItem, Checkout) need the same edit. Any callers of inject still need a look. A test should check that seedInstance with a PellaTorPagerFragment sets provider on a MediaSubcomponentBuilder, and that a wrong type still throws.